Two pricing bugs affect order detail lines. First, when a product set has a price coefficient, a manually entered action price is multiplied by that coefficient on every price update, whenever the line also carries an action ID. Only action prices taken from the price list should be scaled, and a manual one should be left as entered. Second, the line's total discount can keep a stale value from an earlier calculation when the line no longer has a discount.

In updatePrice the coefficient block scales mUnitPrice, and it also scales mActionPrice whenever mIDAction and mActionPrice are both non-null. The comment above it already says a manual action price should be left alone. The check cannot tell the two origins apart, though. A line whose action price was typed in, or kept from an earlier pass, still has an mIDAction, so its price gets multiplied again on each update and compounds. I could try to infer where the price came from by comparing it with daoPrice.mActionPrice. That is fragile, and the result would still compound after the first pass. It is simpler to track this inside the call: a local flag starts false and is set only in the branch that copies mActionPrice and mIDAction from the price list. The coefficient then applies to the action price only when that flag is set. The unit price keeps being scaled unconditionally.

Separately, in the total calculation, mTotalDiscount is only written inside the branch where mIDDiscount is set. When the discount is removed, the old value survives. I reset it to 0.0 before that branch. Tests should cover several points. A price-list action price with a coefficient is scaled exactly once. A manual action price with an mIDAction is not scaled on repeated updates. A line whose discount is cleared ends with a total discount of zero.